When an APK patch finishes, the registered listeners get their completion callback on whatever background thread ran the patch. They should get it on the thread the patch task's handler targets, so listeners can safely touch UI. Also, when patching fails partway, the output stream to the new APK file is left open.

Today `patch` resolves the installed package's `sourceDir`, opens a `FileOutputStream` on a same-named file under `target`, and runs `Patch.patch` into it. On success it closes the stream and loops over `patchTask.listeners`, calling `complete(followUpMate)` directly on the current worker thread. Listeners probably update UI or kick off an install, so this needs to go through `patchTask.postHandler` instead. I'll wrap the loop in a `Runnable` posted there. That means `followUpMate` must be final to be captured. Sending only the file reference across threads is fine because it is fully written and closed before the post.

In the catch path the stream is declared inside the try, so it can't be closed and leaks before `deleteRecursive(target)` runs. I'll hoist `fos` above the try, initialise it to null, and close it quietly in the catch when it is non-null. Closing it first probably also helps the delete go through cleanly. A test should check that `complete` runs on the handler's looper, and that a failing patch returns false, leaves no open stream and deletes `target`.